When a user's specialization is the catch-all specialization, every sponsor section appears twice in their sponsor list. The list is built from their own specialization and then from the catch-all one. Such users should see each sponsor section once. Users with any other specialization should see no change.

The method gets the logged-in user's specialization from userPublic.details.specialization. It calls getAllSectionsOfType("SECTION_TYPE_SPONSOR", …) once for that specialization and once for the value returned by getSpecializationAll(). It then appends both lists to sectionsFinal with no check. If the two keys are the same string, both queries probably return the same rows, so every section is added twice. The comment above even calls this out as known behaviour.

The simplest fix is to skip the second addAll when all.equals(specialization). I prefer this to deduplicating the merged list, because MyLC_Section may not implement equals, and I want to keep the order of user's own sections first, then catch-all. Calling all.equals means a null specialization gives false rather than throwing. All users except catch-all ones get the same list as today. The second query still runs, which is harmless. A test should check that a catch-all user gets each sponsor section once, and that other users still get their own sections followed by the catch-all ones. I'll also update the comment to match.